In the hand-gesture effect and the other 3D renderers, the drawn geometry can come out wrong or distorted. The final projection step multiplies the MVP matrix in place. Android's Matrix.multiplyMM gives undefined results when the output array overlaps an input. The MVP must be computed correctly and predictably on every device.

Right now HandGestureRenderer builds the MVP in two steps. It multiplies viewMatrix by modelMatrix into mvpMatrix, then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. The multiplyMM contract says the result is undefined if the result array overlaps either input. So this second call may read entries it has already overwritten, and the uniform handed to glUniformMatrix4fv can be garbage. The same two-step pattern appears in many renderers: the sword, heart, text, balloon, rose, fire, Gojo space and particle renderers, plus the temporary balloon and rose MVPs. All of them need the same fix.

The smallest fix is to pass a copy of the intermediate matrix as the right-hand operand, using mvpMatrix.copyOf(). A reusable scratch array would avoid an allocation per call. But copyOf keeps each site a one-line change with no new fields, and 16 floats per draw is cheap. I should probably still check whether any per-particle loop makes that allocation noticeable. A test should confirm that the resulting mvpMatrix equals projection × view × model, computed with separate arrays.